In the purchase request code that launches the billing flow, the local variables around the reflective call to Activity.startIntentSender are named as if they were fields or constants: an "m" member prefix and an all-caps signature array. They are really method-local values, so a reader can easily mistake them for class state or shared constants. I want these locals named like ordinary local variables, with the comments kept in step, so the method is easier to read. Behaviour must not change at all.

Right now the method builds an empty Intent and a five-slot argument array, then looks up "startIntentSender" on the current activity's class using a Class array that describes the IntentSender, Intent and three int parameters. If the lookup throws SecurityException or NoSuchMethodException, the Method stays null and the PendingIntent is sent directly. Otherwise the array is filled with the pending intent's IntentSender, the Intent and three zero Integers, and the method is invoked on SharedClass.currentActivity. The trouble is only in the names: mStartIntentSenderArgs and mStartIntentSender use the member-field prefix, and START_INTENT_SENDER_SIG reads like a static final constant, though all three are declared inside the method.

I'm going to rename them to startIntentSenderArgs, startIntentSender and startIntentSenderSignature. I considered promoting the signature array to a real static final constant, since its all-caps name hints that someone meant it to be one, but that moves state out of the method and goes past a naming cleanup; keeping it local keeps this change a pure rename. The comment that names the Method variable when explaining the null fallback has to follow the new name too, or it points at something that no longer exists.

Each of these is local, so nothing else in the class or project should refer to them, though a quick search for the old names is still worth doing. Reflection looks the method up by the string "startIntentSender", which stays as it is. Since nothing should change at run time, a test only needs to check that the reflective path still launches the intent sender when the method exists, and that the fallback still sends the PendingIntent directly when it does not.